The value returned when parsing playlist items is typed as a general-purpose "result". That name says nothing about what it holds, which is a parsed list of items. The updater's playlist import should use a type whose name clearly describes that list, so the import code is easier to follow.

During an update, if the download did not fail and Methods.shouldImportPlaylist() returns true, the updater calls PlaylistParser.loadItems(). It keeps the returned value as a PlaylistParser.Result, then builds a RecordDbHelper so the stored items can be replaced with the freshly parsed list. The name Result is vague for something that is really a list of parsed items. Elsewhere the parser's return type is becoming a nested type named ItemList. This call site has to follow, or it will not compile. I keep the change to the local variable's declared type. The branch conditions, the logging call and the database replacement stay exactly as they are.

I could have used var or left an alias behind. I prefer updating the explicit type so the code reads plainly. Every other reference to PlaylistParser.Result in the project probably needs the same rename, and I still need to search for them. A test should confirm that an update with playlist import enabled still replaces the stored records with the parsed items. It should also confirm that a failed download still goes straight to Methods.onUpdateDone().